The generic click listener in the `adapter` package is named `CardSubjectOption`. That reads like a data or option type, not a view click listener. Adapters such as ClassAdapter, OrderAdapter and MonthInfoAdapter use it for unrelated clicks. It should carry a name that says it dispatches clicks, so call sites read clearly.

Today `tv_class` in ClassAdapter gets `CardSubjectOption(item, this@ClassAdapter, 7)` as its click listener. The same class is used in OrderAdapter with code 14 and in MonthInfoAdapter with code 9. The argument order differs between sites, so the constructor is probably overloaded or loosely typed. The class is just a click listener that routes by an integer code. Its name suggests a card/subject option model, which misleads anyone reading an adapter. I am renaming it to `DispatchClickListener` and leaving its behaviour, arguments and codes untouched. The other option is to replace it with inline lambdas per adapter, but that would scatter the dispatch logic and risk changing behaviour across many call sites.

The rename has to reach the class declaration itself and every import and use. That covers all three adapters, plus any other sites that still need a look. MonthInfoAdapter's comment says `ClickHandler` and this listener are not interchangeable, so I leave `ClickHandler` alone. A test or build check should confirm everything compiles and that clicking `tv_class` still dispatches code 7 with the same item.